In the vote-encryption method, the local variable that holds the result has an oddly cased name that describes a passphrase rather than the query string it actually builds. Rename it to something that reads clearly, so maintainers are not misled, with behavior unchanged.

encryptVote starts a local string as empty, builds an AES/CBC cipher, and on success assigns it a query string made of "?cipherData=" with the encoded ciphertext and "&iv=" with the URL-encoded Base64 IV. It then returns that string. If any step throws, the empty catch leaves it empty, and the empty string is returned. The variable is called passhRASE. The casing is odd, and the name suggests a secret passphrase, but the variable holds the finished query string. A reader can easily confuse it with the key material built nearby.

I am only renaming it, to encryptedQuery, which matches the method comment about returning the parameters as a query string. The variable is local, so no callers are affected. The initialisation, the assignment and the return all change together. Output for the same input and IV stays identical, including the empty string on failure. A test could pin down that shape: the result starts with "?cipherData=" and contains "&iv=".